There are two problems with how the colour tab restores the last custom setting when the bulb is in custom mode. If the user leaves the colour tab before the delayed restore has run, the restore still fires afterwards against views that are already gone, and it can throw. When the restore does run, the white-level slider's thumb is drawn in the wrong gray. The thumb should show the same gray as the white level last sent. Both problems need tests that keep them fixed.

When the fragment opens in custom mode (isCheck is 0x50), ColorFragment posts the restore through a fresh `new Handler().postDelayed`. onDestroyView only removes `sendRunnable` from `sendHandle`, and it unbinds ButterKnife. So nothing cancels the restore. If the user switches tabs quickly, the runnable probably runs against unbound views. I'll post the restore on `sendHandle` and make onDestroyView call `removeCallbacksAndMessages(null)`. One call then clears both the send ticks and any pending restore. Tracking a second runnable field would do the same job with more code.

The thumb colour comes from ColorYellowSeekBar.setProgress. There, `touchX` treats `progress` as a 0–1 fraction, since it multiplies it by the track width. `lightNumber`, though, divides it by 255 again. So after a restore, the thumb gray comes out near black instead of matching the stored level. I'll store `progress` directly. Then the position and the colour use the same scale. I should check the other callers of setProgress to confirm they all pass a fraction.

For tests, one test opens the colour tab and immediately moves to another tab. It then idles the main looper for 600 ms, which is probably longer than the restore delay, and expects nothing to be thrown. The other test connects and touches the white bar at the spot for 200.5/255, then checks that the command sent is `light(0, 0xC850)`. It then leaves the tab, comes back, and idles. Finally it draws the bar onto a Canvas that records circle paint colours and expects the second circle to be rgb(200, 200, 200). I'm assuming that second circle is the thumb.